The parser compares tokens against bare numbers such as 311 and 594, and comments like "594 means no popup menu" are hard to follow. Wherever the BY, NULL, TALLYING and UNTIL keywords are checked, the code should name them, so readers don't have to look numbers up. Parsing behaviour must not change.

In Invoke, the USING loop after token 820 keeps reading while the token is one of a long list of codes. Two of them are BY (311) and NULL (594), and both appear only as raw numbers. The same codes are scattered through other verb and declaration parsers, as in Using, Set, Strings, Unstring, Entry, ScreenAttribute and VariableDeclaration. There they mix with symbolic tests like TK_INTEGER and TK_NUMLITERAL, which makes each condition harder to read and to check.

I'll swap 311 for BY and 594 for TK_NULL, using named constants presumably available through CobolToken. The values have to stay exactly the same, so this is purely a readability change. Other codes (370, 821, 669, 798 and so on) stay numeric for now. I'm converting only the keywords this pass covers rather than renaming everything at once. The constant values need a check against the token table. Existing parse tests for INVOKE ... USING BY VALUE and NULL arguments should pass unchanged.